The due-date and strike bottom dialogs refer to their views by names that no longer match the layout ids. The layouts now use short ids: secondIndex for the shortcut radio group, index1 to index4 for the shortcut buttons, recycler for the date list, and in the strike dialog confirm and close. Until the code uses these names, the module does not build. The dialogs should compile again and behave exactly as before: the shortcut titles, the highlighted shortcut, the custom-range clearing and the date list all stay the same.

The due-date dialog reaches its views through the generated binding. It uses binding.secondIndexGroup for the radio group, binding.index1Button through binding.index4Button for the shortcut buttons, and binding.recyclerView for the list. checkRadioForOption already calls check(R.id.index1) through check(R.id.index4). That suggests the buttons' ids are index1 to index4, so a binding property called index1Button does not match them. The strike dialog has the same pattern with confirmText and closeIcon. The binding names come from the layout ids, so the Kotlin references have to follow whatever ids the layouts now declare. The layout files themselves still need a look to confirm the final ids.

I could add aliases or keep the long ids in the XML. I'd rather follow the layouts than fight them. The generated property names are the contract, and renaming at each call site is mechanical and easy to verify. Keeping the code and the R.id.indexN constants on the same names also removes the odd mismatch inside checkRadioForOption. Nothing about the logic changes. setOnCheckedChangeListener still routes to onRangeChecked. checkRadioForOption still checks index1 for All, index2, index3 and index4 for 7, 30 and 50 days, and clears the group for Custom. setShortcutTitles still writes the same shortcutTitle strings.

The subtle spot is the custom toggle in the adapter callback. It clears the radio group while suppressCheckListener is true, so that onRangeChecked does not reapply the old preset over the user's toggle. The strike dialog does the same with ignoreCheckChanges around its clearCheck. Both clearCheck calls have to point at the renamed group, or the guard would wrap a call on the wrong view. The recycler setup in setupRecyclerView only changes the receiver of the apply block. The layout manager, the nested-scrolling flag and the adapter stay as they are. Every use of the old names in these dialogs has to go, because even one leftover breaks compilation.

Compiling is the first check. A UI test should then pin down the behaviour. Opening the due-date dialog shows the four shortcut titles. Choosing a preset checks the matching button. A custom selection leaves the group cleared. Toggling a date in the list clears the group without reloading the preset's dates. For the strike dialog, each button sets its range, dragging clears the group and keeps the custom range, and the renamed confirm and close views still work.